When a recording stops, the audio message should be sent in the view model's scope on the IO dispatcher. Today the launch hands over a hand-written lambda that casts the continuation and calls a static helper, not a proper coroutine body. The send needs to run reliably.

Right now, once recording stops, the code launches on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it passes is a plain Java lambda cast to Function2, which forwards the raw continuation to SendAudioMessageCoroutineKt.sendAudioMessage. A lambda like that is probably not the kind of suspend block that launch expects. It has no create or invokeSuspend of its own, so it can't be properly instantiated or resumed as a coroutine. The same lambda-cast pattern has been replaced at several other launch sites, and each one hands a proper coroutine object to launch instead.

I'll pass launch a SendAudioMessageCoroutine built with a null completion and the view model, matching the (null, viewModel) order used for CreateReservationCoroutine. I still need to check that this class exists with that constructor and that its body does the same work as sendAudioMessage. Scope, dispatcher, start mode and the surrounding try/catch stay as they are, so a failure in the launch itself is still logged and swallowed. A test should confirm that stopping a recording actually starts the send on viewModelScope and that the send body runs to completion.